The composer-facing code in the call actions UI, and in several sibling composable files, uses inconsistent names for the same runtime pieces. The composer's local-map accessor, the empty slot marker, the restart scope type and its block field are each called one thing in one file and something else in the next. Every composable in this file, and its siblings, should use one agreed set of names for the composer API. The code should then build against the shared runtime, and the files should read the same way. Composition behaviour must stay exactly as it is now.

This file's composables follow a fixed pattern. Several read the compound key hash and fetch the current CompositionLocalMap through composer.getCurrentCompositionLocalMap(). These then materialize a modifier and open a node. Remembered lambdas and policies are guarded by comparing composer.rememberedValue() against ComposerEmpty.VALUE. At the end, each function takes the RecomposeScope from endRestartGroup() and assigns a restart lambda to its updateBlock field. The logic is sound. What differs across files is the vocabulary.

Sibling files use other spellings for the same things. One uses compositeKeyHash, getCurrentCompositionLocalMap and ComposerEmpty.empty typed as EmptyValue, with a ScopeUpdate return type. Another uses RestartScope with updateBlock. A third calls currentLocalMap(). The shared runtime is settling on currentCompositionLocalMap(), ComposerEmpty.EMPTY typed as EmptyMarker, RecomposeScope, and a field named block. Until every caller uses those names, the call sites and the runtime disagree. The fix is a uniform rename at the call sites, not a change in behaviour.

I could keep the old names as aliases on the composer or scope so that nothing here needs to change. That would leave two spellings alive, and the next file would drift again. Renaming every use to the single agreed name is cleaner. In this file, compoundKeyHash, EmptyMarker and RecomposeScope are already correct, so the changes come down to three things. Every getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). Every ComposerEmpty.VALUE becomes ComposerEmpty.EMPTY. Every updateBlock assignment becomes block.

The edge cases are ordering and identity. The remembered-slot sequence must not shift. For example, the bottom-inset composable calls composer.changed(bottomInset) on every pass so that the slot order stays stable. A rename does not touch that, and I must not reorder anything while editing. The empty check relies on reference equality with the marker. That means EMPTY has to be the same singleton the composer stores in fresh slots, not a second instance, or every remember would rerun. The early-return paths must keep setting the block before returning. These include the isInEditMode branch and the null-window and null-live-state branches in the sibling panel code. Otherwise those scopes lose their restart lambda.

Other files need the same treatment: the chat composables, the live transcript file and the trigger panel. There are probably more beyond those, so I will search the project for each old spelling. That means getCurrentCompositionLocalMap, currentLocalMap, compositeKeyHash, ComposerEmpty.VALUE, ComposerEmpty.empty, EmptyValue, RestartScope, ScopeUpdate and updateBlock, and I want none left. The runtime side has to expose the new names. Whether it is worth keeping deprecated forwarders for a while still needs a look.

For tests, compilation is the first check. Beyond that, a test should confirm that a remembered value survives recomposition when its keys are unchanged. This shows that the comparison against EMPTY still spots only genuinely empty slots. A test should also confirm that the lambda is rebuilt when the callback or view changes. Finally, invalidating a scope should rerun the function through the lambda stored in block, with the same captured arguments. This should be checked for the sign-in content and for the in-edit-mode early return.